Tapping an address on a player's or contact's profile opens maps with the street, city, state and zip dropped raw into the geo query, spaces and all. If the street line has a "#" (say "2208 Rollingwood Dr #4"), everything from the "#" onward is read as a URI fragment. The maps app then never gets the apartment number, city, state or zip. The whole address should reach the maps search intact, with spaces and "#" properly encoded, so apartments and units are found correctly.

Right now the profile screen builds the map intent by joining the address parts with spaces and putting that after "geo:0,0?q=". The existing profile tests expect exactly that unencoded string, for example "geo:0,0?q=2208 Rollingwood Dr Austin TX 78746". Spaces probably get tolerated, but a "#" in the street line cuts the query at the fragment. So "#4 Austin TX 78746" is lost to the query and never reaches the maps app as part of the search.

The fix is to percent-encode the joined address before appending it to the geo prefix. I want spaces as "%20", not "+", because that is how the data string should read. Something like Uri.encode fits better than URLEncoder, which would turn spaces into "+". I'll use it for both the player "Home Address" and the contact "Address" paths, since they probably share the intent-building code. That still needs a look, to make sure neither path keeps its own concatenation.

The two existing assertions in the profile tests change to the encoded form: "2208%20Rollingwood%20Dr%20Austin%20TX%2078746" and "4100%20Westbank%20Dr%20Austin%20TX%2078746". I'll add a test that updates player 1001's field 9 to "2208 Rollingwood Dr #4" through UpdatePlayer, opens the profile and taps Home Address. It should expect "...Dr%20%234%20Austin%20TX%2078746". That pins down that the "#" becomes "%23" and that the city, state and zip after it survive in the query.